The onboarding test stops at checking that the profile guide hands off to the main screen and that the server stored the new profile. It never checks what the user actually sees on arrival. A newcomer is supposed to be offered an identity card built from the profile they just entered. The test should cover that, so a broken or empty card on first launch gets caught.

Today the test runs the guide end to end. It fills in the nickname, gender, birthday and MBTI, then the two questionnaire answers. It asserts that the next intent targets MainActivity and that the stored user reads "Ann", gender 2, 2008-01-01, "INFP", with profileDone and questionnaireDone set. The intent is only inspected, never launched. So nothing shows that main, once started, offers the identity card or that the card reflects this user's profile.

I will keep the intent that next(guide) returns and launch MainActivity with it through Robolectric, as the guide itself would. The dialog probably appears after an asynchronous load, so I wait with idleUntil until ShadowDialog's latest dialog is an IdentityCardDialog that is showing, rather than asserting right away. Then I read the texts in its window's decorView. I check that they include "Ann", "女" (how gender 2 is rendered) and "INFP", tying the card to the entered values and not just to a generic layout. Using containsAll keeps the test from depending on layout order or extra labels. The only change to the file beyond the test body is importing IdentityCardDialog.